The subscribed-topics request code uses meaningless names: parameters i and i2, obj, and a list called arrayList. Readers cannot tell which number is the page start and which is the end, or what the list holds. We want clear, self-describing names here, with behaviour left exactly as it is.

TopicsEmitAction takes a loader and two ints named i and i2, stores them as offset and limit, and in call casts obj to an Emitter. It builds a TapatalkEngine and fills an ArrayList named arrayList. Only when forumStatus.isSubscribeLoad() is true does it add offset and then limit, and it sends the list as get_subscribed_topic. The public entry, getSubscribedTopics(int i, int i2), has the same opaque names, and its doc comment refers to i and i2. So the meaning of the page arguments can only be guessed from field names two steps away.

I am renaming the constructor arguments to start and end, obj to rawEmitter, and arrayList to params. The same renames go into getSubscribedTopics and its comment, and the matching spots in TopicsEmitter, NewConversationOnSubscribe and CreateMessageOnSubscribe. I am leaving the offset and limit fields as they are, to keep this a pure rename. Argument order and the isSubscribeLoad gate must not move. A test should check that the list sent is empty when isSubscribeLoad is false and holds start then end when it is true.